When a product's SPU detail is loaded for editing, an empty or comma-trailing image field produces phantom image entries with blank URLs in both the main image list and the detail image list. Only real images should appear, so the edit screen shows no broken placeholders.

Right now `ProductEditSpuDetailHandler` splits `resourceMaster` and `resourceDetail` on commas and maps every piece straight to a `LocalMediaData` through `fragment.requestImage`. Kotlin's `split` never returns an empty list. An empty string yields a single empty element, and a trailing or doubled comma yields blank pieces. Each blank piece becomes a media item with a URL built from nothing. That probably shows as a broken image slot and may count against any image limit.

The fix is to drop blank tokens right after the split and before the map, using `isNotBlank` so whitespace-only pieces go too. That handles empty strings, trailing commas and stray gaps the same way. The null case already falls back to an empty list, so it stays as is. I'm filtering rather than trimming because the non-blank tokens should keep their current form. A test should cover several inputs for both fields: an empty string gives an empty list, "a,,b," gives two entries, and null stays empty.